The RNode flasher screen's continue bar has no composable to draw it, so the bar shows no continue button. The screen needs that button, usable only when the current step's check passes and no work is running, so users can move through the flashing steps.

ContentRenderer's render overloads are composable bodies that MultiCaseFunction2 calls by kind. The theme-option preview overload is empty and draws nothing. Kind 11, the flasher's continue bar, has no matching overload at all, so there is nothing to call for it. I'll add a render taking the FlashStep, a canContinue flag, a busy flag, the onContinue Function0, a Modifier2 and the composer. It builds one Widgets.button with a "Continue" label, enabled as canContinue && !busy. The caller works out canContinue from the step's check, probably FlashChecks' deviceSelected or firmwareSelected. So the bar only combines the two flags and stays free of flasher state.

The step is passed in but not read yet. That is enough because the label is the same on every step. Other pieces have to come with it. FlashStep needs its earlier steps, and FlashState and FlashChecks have to exist. MaterialTheme needs a full-width modifier for the bar. A test should pin down that the button is enabled only when canContinue is true and busy is false.